The match tests carry two near-identical helpers that plant a ball which landed some time ago and then paint a frame so the game judges the landing. One of them is for the player's serve and the other for the opponent's rally ball. They differ only in who hit the ball, where it started, its height and lift, and how long ago it was launched. Any fix to the shared setup has to be made twice, and adding a new landing scenario means copying the block again. I want one parameterised way to stage a landed ball, with both existing tests keeping their meaning.

Right now serveLands sets playerState to 4 and sets up the ball from (-20, 188) to a given point with a given height and a lift of 40. It backdates the start by 3000 ms, samples ballPos, forces ballInPlay through reflection, and then presumably paints a frame the way its twin does. rallyBallLands does the same thing with playerState 16, opponentState 16, origin (0, -188), height 30, lift 400 and a 5000 ms backdate. The reflection and paint boilerplate is duplicated line for line.

I'll fold both into a single helper. It takes the player state, the origin x0/y0, the landing x/y, the height and the lift. The two callers then spell out their own numbers, so the serve test passes 4, -20, 188 and lift 40, and the rally test passes 16, 0, -188, height 30 and lift 400. I'm deliberately not adding a "kind" flag that switches between serve and rally presets inside the helper. That would keep hidden constants and make a third scenario awkward. Explicit arguments make each call self-describing, and the helper's comment can say a ball from (x0, y0) landed at (x, y), hit by the given side.

Two values the old helpers disagreed on have to be unified. For the backdate I'll use 5000 ms for both. The serve only needs the ball to be well past landing, and a longer delay is probably still "long ago" for a short serve flight, but I should check that sampling far past landing behaves the same for the serve trajectory. For opponentState I'll set 16 in both cases. The serve path never set it before, so I need to confirm that state 16 doesn't change how a serve fault or double fault is judged. The serve test asserts serveState goes to 1, then that playerState returns to 1, and on the second fault that opponentPoints is 1 and popupType is 1. The rally test asserts opponentPoints, gameState 3, then playerPoints and popupType 3. If those assertions still pass unchanged, the added state is harmless. If they don't, opponentState would need to become a parameter too.

Nothing outside the test class changes. The four call sites move to the new signature, and both old helpers are deleted.

The existing assertions already pin down the behaviour. These cover a net fault, an out-of-box double fault, a left-alone ball landing in court, and one landing out. I won't add new tests here. The point is that the same expectations hold when everything is driven through the one helper.